In the league item binding of MultiItemAdapter3, the medal list's visibility is set using the raw number 0 rather than the named View constant. A comment has to explain what 0 means. The line should state its intent plainly, with no change in behaviour.

When binding a league item, MultiItemAdapter3 calls setVisibility on rv_medal. It passes 0 when leagueBean.getHonour() is non-null and View.GONE otherwise. A preceding comment exists only to say that 0 is View.VISIBLE. The behaviour is correct, but one branch uses a named constant and the other uses a magic number, so the line is harder to read. Replacing 0 with View.VISIBLE lets the comment go. Both branches then read symmetrically, and the line matches the null check on getHonour() just below it, which sets up the layout manager and the nested adapter.

Nothing else in this method needs to change. A different cleanup, around adapter item access, is going on in other files, so this is probably part of a broader tidy-up. The value passed is unchanged, so no new test is needed. At most, an existing check should still confirm that the medal list is visible when honour is present and gone when it is null.